The group members test currently stops once a status message has been sent to a member's thread. It never checks that this thread then appears in the message list, or that a user can delete it from there. That gap matters because the conversation list row, its option menu and the delete confirmation are a common user path, and a regression there would go unnoticed. The test should go on to open the message list, check that the new thread's row shows the member's name and the sent status text, and delete the thread through its menu and the confirmation dialog. It should then confirm that the row and the stored conversation are both gone.

Right now GroupMembersTest drives one long scenario, because there is one stack start per JVM. It opens GroupMemberActivity from the group tab and picks a member, Bob at 1002@realm. From his option menu it goes to his message thread, and from the send menu it opens StatusMessageActivity. It sends one of the pushed status messages and asserts that the called uid and a container string starting with "5" were captured. After that it stops, so ConversationActivity and ConversationAdapter, and the delete flow behind them, are never exercised.

Since a stack start is expensive and happens only once, the natural place for the new coverage is the same test, continuing after the send assertions. I build ConversationActivity with Robolectric and take its R.id.listview. The conversation is probably written asynchronously, so I wait with RunningStack.await until the adapter reports one row rather than asserting straight away. That row should show "Bob" in R.id.name and "5\nOn patrol" in R.id.tv_hint. The second value is my reading of how the adapter renders the status message, so it is worth checking against ConversationAdapter. I reuse the existing text helper to read these views.

To open the menu I select row 0 and call onCenterKey, which mimics the hardware key this UI is built around. Then I take the latest dialog's list. I look for the delete entry by matching PublicItem.getResId() against R.string.delete instead of using a fixed position. That way the test does not break if the menu items are reordered or made conditional. Next I check that the confirmation dialog's R.id.tv_message equals want_delete and click R.id.btn_comfirm, keeping that id's spelling as it is.

The test should pin down two things. The list must drop to zero rows right after the confirmation, which also shows the adapter refreshes itself. The stored conversation must be gone as well, checked through PnasConversationUtil.queryConversationId for "1002@" + realm returning -1. Checking both guards against a UI-only removal that leaves the data in place, or the reverse. It still needs a look whether the deletion runs synchronously. If it does not, the zero-count assertion would need an await too. The class comment should say that the scenario now ends with the message list and the delete confirmation. Only imports for ConversationActivity and PnasConversationUtil are needed.